The generated data binding classes, starting with the main activity's binding, refer to the data binding library through short, unclear names: a component type `d70` from `com.ralterel.sdk`, a stub wrapper `j`, an included-layouts type `ViewDataBinding.i`, and calls such as `.i(this)` and `.g()`. These names say nothing about what they do, which makes the bindings hard to read and maintain. They probably also fail to build against the standard androidx data binding library. The bindings should use that library's public API directly, so each call reads for what it does, and their behaviour should stay exactly as it is.

The main activity binding's constructor takes a `d70` as the binding component and passes it to `mapBindings` with an array size of 15, `sIncludes` and `sViewsWithIds`. It then calls the parent constructor with views cast from fixed slots. Five of those slots are `ViewStub`s, each wrapped in `new j(...)`. After that it calls `.i(this)` on each wrapper: `cartLayoutStub`, `commentsLayoutStub`, `filterLayoutStub`, `productLayoutStub` and `splash`. In `executeBindings` it checks each wrapper's `.g()` against null and, when set, passes the result to `executeBindingsOn`. The names are opaque, but the usage makes the roles clear. `j` is the data binding stub proxy. `.i(this)` attaches the containing binding. `.g()` returns the inflated stub's binding, or null before inflation. `d70` is the binding component. `ViewDataBinding.i` is the included-layouts type, which stays null here.

The fix is to replace each of these with the library's real names: `ViewStubProxy`, `setContainingBinding`, `getBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could keep the short names and add a thin layer that maps them onto the library, or leave type aliases. That would keep an unclear dependency alive and add code for no reason. A straight rename against the public API is simpler and reads like every other data binding class.

This change cannot be confined to one file. `ActivityMainBinding` holds the stub fields and declares the parent constructor, so its field and parameter types must become `ViewStubProxy` and `DataBindingComponent` as well. Those types probably still use the old names, and that needs a look. The other binding implementations have to move at the same time, because they share the same component type and `mapBindings` signature. The activity scanner, bottom bar cart, bottom bar comments, edit profile and orders bindings all take `d70` today. The comments binding also calls `kg3.b` to set text, which should become `TextViewBindingAdapter.setText`. Mixing old and new names across files would leave constructors that no longer match. The mapper that creates these bindings probably references the component type too, and it still needs checking.

Behaviour has to stay exactly the same. The slot indices and the casts that read them must not move. The comments in the static block warn that renumbering an id means changing its cast, so the rename must not touch any index. The array size of 15, the `container.setTag(null)` call, `setRootTag(root)` and `invalidateAll()` should all keep their order. The local field count passed to the parent stays 0, which is why `onFieldChange` always returns false. The nullability annotations on each constructor should stay as they are: `@NonNull` here and `@Nullable` in the orders binding.

For edge cases, the null check before `executeBindingsOn` matters. A stub that has not been inflated has no binding, so `getBinding()` must still be tested before use, as `.g()` is today. The order in which each proxy gets its containing binding relative to the root tag also stays unchanged. That way a stub inflated later can find its parent binding.

A test should first confirm that every binding class compiles against the standard library. It should then inflate the main activity layout and check that each of the five proxies reports this binding as its container. Calling `executePendingBindings` before any stub is inflated should not throw. After one stub is inflated, its binding should run on the next pass. The test should also verify that the typed fields, such as the toolbar, drawer and navigation view, resolve to views of the expected classes, which confirms the slots did not shift. A similar check should cover the comments bar, confirming that its subtitle text still updates from the LiveData.